The smart app's base RecyclerView adapter extends an unclear type `ed` and overrides short methods like `a(...)` and `holder.e()` instead of the standard support-library RecyclerView API. It should be written against the real `RecyclerView.Adapter` names so it builds cleanly and stays readable for everything built on it.

Today `BaseRecyclerAdapter` extends `ed<ItemViewHolder>`. Its bind override is `a(holder, i)`, which reads the position from `holder.e()` and wires click and long-click listeners onto `holder.a`. These names only make sense if they line up exactly with the support-library internals. I'll move to `RecyclerView.Adapter<ItemViewHolder>` and override `onBindViewHolder`. `e()` maps to `getAdapterPosition()`, and `holder.a` maps to `itemView`. This has to stay a pure renaming: the listener wiring and the null checks on `clickListener` and `longClickListener` keep their current behaviour.

The holder and the subclasses have to move at the same time, or nothing compiles. `ItemViewHolder` now extends `RecyclerView.ViewHolder` and uses `itemView`. The language, member, third-party login and account adapters override `onCreateViewHolder` and `getItemCount` instead of `b` and `a`. A test should check two things: that a click on a bound item reports that item's position, and that the item count still treats a null list as empty.